Several code comments still describe sizes as b_2.c(...), a name that does not appear in the calls they sit above. The thumbnail comment in CreativeIdeaTopEleAdaper is one of them. Those calls use SmartUtil.dp2px. The comments should name the helper the code actually calls, so readers are not sent looking for something that isn't used.

In CreativeIdeaTopEleAdaper.convert, the comment above the thumbnail load says the width comes from b_2.c(54). The call beneath it builds the x-oss-process resize query with SmartUtil.dp2px(54) at quality 90. The comment is stale, and b_2.c is an unclear name that no one reading the code can map to anything here. The fix is to make the comment say SmartUtil.dp2px(54) and keep its meaning otherwise: the width argument is 54 and the quality is 90. The code is already correct, so I leave it untouched and change only the comment.

The same stale reference appears in other adapters, PriceSpanBuilder, MainActivity, the fragments and SpuDetailFragment. I update those comments in the same pass and keep the numbers exactly as they are. This is comment-only, so behaviour does not change and there is nothing new for a test to cover. A quick search for any remaining "b_2.c" is the check that matters.